The ad-gating code uses names that hide what they mean. A static flag called xssFlag actually records that a network-firm-1 native or interstitial impression has happened, and it opens the AdMob path. Other names are just as vague: a local adToSkipCount that is really a show limit, a preference value named xss that disables ads, and parameters called i and s. This makes the AdMob gating conditions hard to read and review. I want the names to describe what each value does, with behaviour left unchanged.

In AdFrequencyLimiter, canShowAdmob reads admob_show_count from the cached remote config and returns showCount < limit. The local holding that limit is called adToSkipCount, which suggests the opposite of what it is. canShowAd reads the "xss" preference and returns false when it is set, so that value really means ads are disabled. Outside the tests, the public static xssFlag is only set to true in the impression listeners, when getNetworkFirmId() == 1, next to the adNativeShow_fb and adInterShow_fb events. It is then checked as the first gate before any AdMob load or show. Calling it fbAdShown says what it records.

I am renaming identifiers only. The preference key string "xss" and the config keys stay as they are, because changing persisted or remote keys would change behaviour. Only the local variable gets the new name. Because the static field is public, every reader and writer has to change with it. That means NativeAdHolder (including its impression listener), NativeAdManager, InterstitialAdController, and the test base reset and tests that set the flag. While those callers are open I am also cleaning up names there: placementId becomes adUnitId in NativeAdHolder, since it holds an AdMob unit key, and loadAd2 becomes loadAd. In InterstitialAdController, the int i used as a boolean becomes a real boolean, and RemoteConfig.verbose becomes showLoadDefault, since it is only the show_load default. Other uses of those RemoteConfig names still need checking.

No logic changes, so no new test is needed. The existing tests, such as admobRendersWhenEveryGatePasses, should still pass with fbAdShown set. The test base must reset fbAdShown to false so the flag does not leak between tests.